The slot editing code is hard to read. Locals have cryptic names such as `r`, `t`, `ss` and `se`. The touch handler's view parameter is called `button`, although it is not a button. The public method for setting up recognized-text tracking is misspelled `initRecognizedTraker`. Related classes have similar problems: bare numeric slot types, and parameters with a field-style `m` prefix. I want clear, conventional names throughout, with the misspelled method available as `initRecognizedTracker`. Behaviour must stay exactly the same. The point is that this touch- and input-heavy code is easier to maintain and review.

In `SlotView`, the span hit-test loop reuses one `Region` named `r`. For each span it sets the region from the span's selection path, clipped to the view bounds, and tests the touch point after subtracting the compound padding. `onCreateInputConnection` turns `mCheckIsTextEditor` on, stores the super result in `t`, then turns the flag off. The `ACTION_UP` branch of `onTouch` saves the selection into `ss` and `se`, calls `super.onTouchEvent`, and restores the selection so the tap does not move the cursor. None of these names say what they hold, so I am giving them descriptive names: `region`, `connection`, `selectionStart` and `selectionEnd`.

The `onTouch` parameter is named `button`. The view registers itself with `setOnTouchListener(this)`, so this argument is really the slot view, not a button. I am renaming it to `v`, the usual name for an `OnTouchListener`. Nothing in the body reads it, so the rename is purely cosmetic.

The one change that reaches beyond this file is renaming the public method `initRecognizedTraker` to `initRecognizedTracker`. Because it is public, every caller has to move with it. I still need to search the project for uses of the old spelling and update each one. I am choosing a clean rename over keeping a deprecated alias, because the method has no reason to be part of a stable external API.

I am doing the same kind of cleanup in the neighbouring classes at the same time:
- In `VoiceActionEditor` and `ContactSlot`, the raw slot-type numbers 0 to 4 and the address types become named constants.
- A local in `VoiceActionEditor` that holds a `TextValue` is renamed from `slot` to `value`.
- An unused `LayoutInflater` in `VoiceActionEditor` is dropped.
- Parameters in `VoiceAction` lose their misleading `m` prefix.

For the constants, the values must match the old literals exactly, or slot creation will change silently.

Because the intended behaviour does not change, the tests should pin that down:
- A build confirms that no caller still uses the old method name.
- A tap in the `ACTION_UP` path leaves `getSelectionStart` and `getSelectionEnd` unchanged.
- A touch inside a span's region still returns that span.
- Each slot type still produces the same kind of slot view as before.